The "Not now" button of the error-code report dialog is wired to the old ErrorReportFragment type. The Logger it imports also comes from the baseutils `utils` package, which is moving to `log`. The button should work with the dialog's current fragment class and the relocated logger, so that the report dialog keeps building and dismissing correctly.

NotNowClickListener currently keeps an ErrorReportFragment and takes one in its constructor, together with the InputMethodManager, presumably so it can hide the keyboard and close the dialog. It imports Logger from com.jalralin.baseutils.utils. The dialog that owns this button is now ErrInfoCodeFragment, and its onViewCreated passes itself in. Also, Logger is moving to the baseutils log package across the project. With the old type and import, this listener would no longer compile against the fragment that creates it.

The smallest fix is to retype the field and constructor parameter to ErrInfoCodeFragment and point the import at com.jalralin.baseutils.log.Logger. The click body can stay as it is, provided it only uses members the new fragment still has; that needs a look. SubmitClickListener and SubmitTextWatcher need the same retyping, and every other Logger import needs repointing. A test should open the dialog, tap "Not now", and check that the keyboard hides and the dialog dismisses.